Our HomeViewModel registration, like those of the other Hilt view models, keys the ViewModel map and its companion key set with hand-typed fully qualified class-name strings. These have to match each other and the class's real name. A rename or move silently breaks the lookup, and the compiler won't catch it. We want both registrations keyed by the class itself, so that any mismatch fails at build time.

Right now BindsModule puts HomeViewModel into the ViewModel map with a StringKey holding "com.ixnevo.mika.feature.home.tab.ui.HomeViewModel". KeyModule.provide contributes the same literal to a String set through IntoSet. The only thing tying the two together is the doc comment asking they stay equal. If the class moves packages, the binding still compiles but no longer lines up. I could pull the name into a shared constant, but that still doesn't follow the class when it's renamed. Keying by class does.

So I'm switching both sides to ClassKey(HomeViewModel.class). The map binding gets the HiltViewModelMap qualifier. The key side becomes an IntoMap contribution of a boolean true, qualified with HiltViewModelMap.KeySet, because a ClassKey needs a map rather than a set. The StringKey and IntoSet imports go, and the comments need rewording so they no longer talk about strings. Discover, symptoms, sign-up, sign-in and password-recovery get the same treatment. Whatever consumes the old String set probably has to read the new class-keyed map instead, and that still needs a look. A test should check that HomeViewModel appears under the same class key in both maps and that the factory can resolve it.